The settings screens file no longer builds against the rest of the project. It still points at the app container class, the split/two-column layout locals, the glass layer locals, the settings summary helper, the shared settings scaffold and the restart callback for the theme options block by names that are no longer the ones the project provides. The settings screen, its header summary and the embedded home-screen preview should compile again and behave exactly as before: same split-layout handling, same 411-wide preview, same glass layers in classic mode and none in modern mode.

Right now three composables in this class read the app container as `FoodRepository` from `MainScreen.LocalAppContainer`. It checks split layout through `SplitColumnLayout.LocalUseSplitLayout` and `LocalUseTwoColumnLayout`, and reads `LocalLayoutMode` for the top padding. It builds the header text with `SettingsSummary.buildSummary` and hands everything to `SettingsScaffoldKt.SettingsScaffold`. The preview provides `GlassModifierKt.LocalLayoutOffset`, `LocalBaseGlassLayer` and `LocalEdgeGlassLayer`, and the theme options block re-registers itself through `ThemeOptionsRestart`. None of these names probably resolve any more, so the file fails to compile. The logic is fine; only the references are stale.

My plan is to point each reference at what the project now exposes. The container becomes `FoodRepository2`. The layout locals become `SplitColumnLayout.local`, `endSpacing` and `defaultSpacing`. The glass locals become `liquidGlassTintCache`, `liquidGlassCache` and `liquidGlassEdgeCache`. The summary comes from `SettingsScreens2.buildSummary`, the scaffold call goes to `ScreenScaffold.show`, and the restart lambda is `ValueContentWrapper`. Several of these names are unclear for what they hold. `endSpacing` and `defaultSpacing` are used as Boolean composition locals, so I still need to check that they really are the split-layout and two-column flags and not spacing values. If they aren't, the unboxing casts would fail at runtime, not at compile time.

Another way, which the project already uses, is to add `@JvmField` aliases under the old names. That is how `LocalGlassColors` is kept readable through `GlassThemeKt`. Doing that for every symbol would mean keeping a layer of forwarding fields alive only for this one file. Rebinding here is smaller and leaves one name per thing. The `GlassThemeKt.LocalGlassColors` reads stay as they are, because that alias exists.

Consistency matters more than any single rename. The split-layout flag is read in three places. `isSplitLayout` requires both locals to be true and then drops the expanded header. `useSplitLayout` chooses 411 over `config.screenWidthDp`. The preview then provides both locals as false, so its content lays out single-column. All three must use the same pair in the same roles. Swapping them would quietly change which local forces the 411 width. The glass locals have the same risk. `liquidGlassCache` must take the base layer and `liquidGlassEdgeCache` the edge layer, both null when `glassColors.modern` is true. The helper state goes to the tint cache.

Signatures need a look as well. `ScreenScaffold.show` must take the same argument order, with onBack second, so that `$dirty << 3 & 0x70 | 0xc00000` still lines up with the changed mask, and it must keep the default mask of 40. `ValueContentWrapper` must take settings, scrollState, spacerHeight, onChange and `$changed`, and must call back into this same theme options composable. `SettingsScreens2.buildSummary` should give the same text for a given `Settings2`. The preview's input-blocking overlay also depends on the pointer-input block that lives with `collectState`, so I should confirm the new job class wires up there.

A test should first show that the module compiles. After that it should check that on a split layout the settings scaffold gets no expanded content and the preview measures 411 wide. The preview should force both layout locals to false. In modern mode both glass layer locals should be provided as null. The header summary should match the old text for the same settings.